The three ImageView fields that hold the login, register and return buttons on the login screen are named dpadIcon, okIcon and homeIcon. These names have nothing to do with what the buttons do. The view IDs are but_login, but_reg and but_return, and the buttons get the login, register and select-mode click listeners. Anyone reading updateLoginState or the setup code has to keep translating "dpad" to login, "ok" to register and "home" to return. That makes visibility bugs easy to introduce. The fields should carry names that match their purpose, with no change to how the screen behaves.

I'm starting from the field block. There are three ImageView fields: dpadIcon, okIcon and homeIcon. The setup code binds them by ID. dpadIcon gets R.id.but_login, okIcon gets R.id.but_reg, and homeIcon gets R.id.but_return. Each gets the shared keyTouchListener. Then each gets a click listener: okIcon gets RegisterClickListener, homeIcon gets SelectModeClickListener, and dpadIcon gets LoginClickListener. So the real roles are clear, and the names point the wrong way. "dpad" and "ok" sound like remote-control keys, which is probably why the names look plausible next to the other icon fields. On this screen, though, they are account buttons.

The confusion bites hardest in updateLoginState. That method toggles these three views for each status. In case 1 and case 4, the return button is hidden and the register and login buttons are shown. In case 2, the return button is shown and the login button is hidden, and the register button is not touched. Reading that logic as "homeIcon GONE, okIcon VISIBLE, dpadIcon VISIBLE" says nothing about intent. Checking whether case 2 should also touch the register button means looking up the bindings first.

The fix is a pure rename. dpadIcon becomes loginButton, okIcon becomes registerButton, and homeIcon becomes returnButton. Each new name lines up with its view ID suffix and its click listener. I'm keeping the ImageView type, because the layout elements are presumably images. Changing the type could break the cast from findViewById.

I'm not going to fix anything the rename might expose, such as case 2 leaving registerButton's visibility alone. A rename should be easy to review as purely mechanical. If case 2 should behave differently, that is a separate change with its own reasoning. I'll also leave powerIcon, channelIcon and the other fields next to these alone. Those appear to be genuine remote-control icons, and I haven't checked how they're used.

The fields are package-private. Other classes in the package could therefore refer to dpadIcon, okIcon or homeIcon directly. LoginClickListener and RegisterClickListener take the activity as a constructor argument, so they might reach into these fields. I need to search the project for all three old names before renaming. I also need to check any code that touches the fields from a handler or callback outside updateLoginState. As far as I know, only this file needs edits, but the compiler will catch any reference I miss.

A test doesn't need to check new behaviour, only that nothing changed. After the rename, updateLoginState(1) and updateLoginState(4) should still hide but_return and show but_login and but_reg. updateLoginState(2) should still show but_return and hide but_login. Tapping each button should still reach the same listener as before. An instrumentation test that calls updateLoginState with each status and checks visibility by resource ID would pin this down no matter what the fields are called.